The upgrade-notification wiring in MainEventHandler is full of needless casts: the manager is cast to the type it is already declared as, it is cast through Object before an instanceof check and the UpgradeManager call, and the update title and notification text are cast to CharSequence. This clutters the code and hides real type relationships. Clean it up without changing behaviour, as is being done elsewhere.

Today upgradeManager is declared as UpgradeManager2, yet the listener registration still casts it to UpgradeManager2. The else-branch goes further and casts it to Object before testing instanceof UpgradeManager and before calling setCallback. The onUpdateFound handler passes getUpdateTitle() and getNotification() into PassNotification.showUpgradeNotification with explicit CharSequence casts. These are probably Strings, so widening is implicit. The same kind of cleanup is happening in BoostDebugActivity, BaseActivity and WebUsageManager, where casts to Context, CharSequence, Object and Pass go away. I want this file to match.

I drop the redundant UpgradeManager2 cast and the CharSequence casts. For the else-branch I keep one cast to UpgradeManager, since setCallback belongs to that type, and I remove only the Object detours. The catch is that a plain instanceof between the declared type and UpgradeManager only compiles if the two types can be related. I need to check the hierarchy, for example whether UpgradeManager is an interface or a supertype. Otherwise the Object cast was load-bearing. The branch structure and conditions stay exactly as they are. No test should change: the project has to build, and the upgrade-found notification should still show the same title and text.